Calls to ResourceUtil.getDpAsPixelX in this view, and in the sibling CustomView classes, are cluttered with casts that do nothing. Integer literals get wrapped as (int) (76), and values the method already returns as int get cast to int again. Some views also cast ViewHelper.createRelativeLayoutParams results or findViewById results to types they already have. This noise makes the layout math harder to read and trips lint warnings about unnecessary casts. The wanted outcome is to strip these redundant casts so the code reads cleanly, with no change to behaviour or layout.

In this view the dash stroke gap, the positions of the three nutrient groups, and the size of each nutrient ImageView are all computed with ResourceUtil.getDpAsPixelX. Several of those calls pass the argument as (int) (5), (int) (76), (int) (80), (int) (116), (int) (65), (int) (37) or (int) (13). Each of these is already an int literal, so the cast and its extra parentheses add nothing. Other calls in the same method, such as getDpAsPixelX(13) for nutrientsSize and getDpAsPixelX(76) inside the subtraction, pass the bare literal. The style is inconsistent within a single call to createNutients.

The sibling views in the project show the other half of the same clutter. Several cast the return value of getDpAsPixelX to int. The same casting applies to getTextSizeForResolution, the createRelativeLayoutParams result is cast to RelativeLayout.LayoutParams, and findViewById is cast to View. Those sibling files already assign getDpAsPixelX results to int variables without a cast elsewhere, and they call setMargins on the createRelativeLayoutParams result directly. That probably means these methods already return the declared types, so the casts are redundant. Before I touch the getTextSizeForResolution cast, I still need to confirm its return type in ResourceUtil. If it returned a float, removing the cast would break compilation at the int parameter.

I am choosing to delete the casts rather than change the ResourceUtil signatures or add wrapper helpers. The goal is readability with zero behavioural risk, and an int-to-int cast compiles to nothing. I leave the odd spelling createNutients alone, since renaming it is a separate concern. The same goes for the redundant parentheses in getDpAsPixelX((2)), and I keep the existing comments about the GradientDrawable cast and about which nutrient groups fade. The GradientDrawable cast on dashCircle.getBackground() is a real downcast and must stay, as its comment explains. The same applies to the RelativeLayout casts on findViewById in this file, because those narrow from View.

The edge cases come down to overload resolution and types. If getDpAsPixelX had a float or double overload, dropping a cast on the argument could pick a different method. Here the arguments are int literals whether or not they are cast, so resolution cannot change. For a cast on a return value, the only risk is that the method returns something wider than int, and I check that per method before removing it. The argument values, the nutrient count per group and the order of calls stay identical.

No new test is really needed beyond the project compiling cleanly. Lint should no longer flag these casts. A quick visual check would confirm that the dashed circle's stroke and gap, the placement of the three nutrient groups and the 13 dp nutrient icons render exactly as before. Pixel values for a given density should be unchanged, because every getDpAsPixelX call still receives the same integer.